Every time the group-name editing screen opens, it creates a Timer to pop up the keyboard after a short delay. The Timer is never stopped, so each visit leaves a background thread alive. The Timer should shut itself down once the keyboard task has run.

In onCreate of ModifyGroupNameActivity, a fresh Timer schedules ShowKeyboardTask2 once after 100 ms. The comment already says the task runs on the Timer's own thread. A java.util.Timer keeps its worker thread waiting until cancel is called, and nothing calls it, so each time the activity opens, one idle thread is left behind. I could keep the Timer in a field and cancel it in onDestroy. But the task is one-shot, so the simpler fix is to have it release the Timer itself. I'll wrap ShowKeyboardTask2 in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if showing the keyboard throws. Calling cancel from inside a running task is allowed and lets that task finish.

Both the timer and the wrapped task need to be final so the anonymous class can capture them, and TimerTask needs an import. The 100 ms delay and the keyboard behaviour stay as they are. One edge case remains: if the activity is destroyed within those 100 ms, the task still fires once and then cancels. This probably needs a look to see whether ShowKeyboardTask2 copes with a finished activity. A test should open and close the screen several times and check that the keyboard still appears and that no Timer threads pile up.